The color picker view's private fields carry names that say little: an unexplained "_d" suffix, a paint called only "paint" even though the view draws with two, and a "pressed" flag that is set only when the press starts in the center, not on any press. This makes the touch and drawing logic hard to follow. The fields should have names that state what each one holds, and the shared raw-resource cache should be cleaned up the same way. Behavior must not change: same drawing, same sizing, same touch handling, same colors.

Today the view keeps two paints. `paint_d` holds the sweep-gradient shader and is stroked to draw the hue ring. `centerPaint_d` fills the center disc, and its color is what `getColor` and `setColor` read and write. The sizes `halfWidth_d` and `halfHeight_d` are static and are reloaded from dimension resources in every constructor. Two booleans drive the touch feedback. `pressed_d` is set on ACTION_DOWN to whether the touch landed within `centerRadius` of the middle. `inCenter_d` records whether the finger is over the center at the moment, and it picks full or half alpha for the highlight ring in `onDraw`.

The need is readability, not a fault in behavior. The "_d" suffix has no clear meaning, so a reader gets nothing from it. "paint" says nothing about the ring. "pressed" is misleading, because a press on the ring never sets it: that path falls through to the move case and picks a color at once. I want each name to state its role: `ringPaint`, `centerPaint`, `halfWidth`, `halfHeight`, `centerPressed` and `fingerInCenter`.

The plain choice would be to drop the suffix everywhere. That fails for the two booleans. `onTouchEvent` already has a local `inCenter` that holds the hit test for the current event. A field also named `inCenter` would be shadowed inside the one method that compares the two, as in `inCenter != inCenter_d`, and the field would then need `this.` to reach it. I could rename the local, but it is the natural name for a value computed per event. So I keep the local and give the field the more specific name `fingerInCenter`. Likewise `centerPressed` says the flag means the gesture began in the center. That is the fact the move branch relies on to choose between tracking the center highlight and picking a color from the ring.

The control flow has to come through untouched. In ACTION_DOWN the break sits inside `if (inCenter)`, so a ring press falls into ACTION_MOVE. That fallthrough is deliberate and commented, and I won't reorder it. The comment that names `pressed_d` must be updated so it doesn't point at a field that no longer exists. In `onDraw`, the color saved before `setAlpha` and restored after the highlight ring, plus the reset of the style to FILL, must keep pointing at the same center paint. Otherwise the disc drawn on the next frame would come out stroked or half transparent. The static modifiers and the 80 and 32 defaults stay as they are; only the names change.

Since every field is private, the renames stay inside this class. I should still probably check that nothing else in the project reaches these fields by reflection. In the same pass I'm tidying the raw-resource cache helper: `cache_d` becomes `cache`, `rawid` becomes `rawId`, and `adir` becomes `userDir`. The type switch, the cache keyed by the id as a string, and the rule that a null read is not cached all stay the same.

A test should pin down that nothing observable has moved. It should check that `setColor` followed by `getColor` returns the same value, and that `onMeasure` reports twice the ring dimension in both directions. For touch, a down in the center followed by a move outside and back should toggle the highlight state, and an up should clear it. A down on the ring should change the center color straight away, without setting the center-pressed state.